When a user changes their name or bio in the profile editor, the edit seems to work, but it does not survive a sign-out. After signing out and back in, the profile shows the old name and bio again. The new values should stay put across a sign-out and sign-in, because users expect their edits to stick. There should also be a test that walks through the real editor screens, signs out and back in, and then checks the sdk's stored profile for the edited name and bio.

Today the profile editor's rename and bio screens save through the sdk, and the sdk's own profile record takes the new values. But the host app's `onEditProfile` callback in `MainActivity` is empty. So the app server's user record, the one the app's sign-in hands to the sdk, never learns about the edit. On the next sign-in the app passes the sdk the old username and bio, and those probably overwrite what the user just typed. The edit only looks lost after a round trip through sign-out and sign-in.

The fix is to have `onEditProfile` forward the new values to the app's own backend through `ApiHelper.getInstance().editProfile(avatarUrl, accountName, bio, ...)`. Then both records agree. I could instead stop the sign-in from pushing profile fields into the sdk, but the sign-in path presumably depends on that hand-off for first-time users. Forwarding the edit at the point where the host already gets told about it is the smaller change, and it keeps the app record as the source that sign-in trusts. A failure only gets logged. The sdk side already has the edit, so a later sign-in could still roll it back. That is worth remembering, but it is no reason to block the editor.

The test lives in `PeopleJobsTest`. It should drive the real screens and not call APIs directly. It signs a user in, starts the launcher with `AppStart.startLauncher()` so the `MainActivity` callbacks are wired, and opens `EditProfileActivity`. Then it clicks `change_username` and builds `ChangeUsernameActivity` from the started intent, fills in the name, presses done, and waits for it to finish. It does the same for the bio through `ChangeBioActivity`, except that it does not wait for that screen to finish. Because the forward is asynchronous, the test polls the app server's user record until it contains both the new username and the bio. I'm adding a small `appUser` helper for that, which reads the record that sign-in uses.

Next the test calls `TeamCircleSDK.getInstance().userLogout()` and waits until `AppSocialGlobal.getInstance().userId` is -1. It then signs in again with the same id and email, which it captures before the edit, and waits for the sdk login. Finally it reads the sdk profile for the account id saved up front and asserts that `accountName` and `bio` match the edited values. The name uses `SEQ` to stay unique across runs against the shared local server.

Edge cases: the email must be captured before logout, since `AppSocialGlobal` clears it. The wait for the app record has to check both fields, because the rename and the bio edit each fire their own `editProfile` call, and the second could land after the first. I should also look at whether `editProfile` sends null for an avatar the user left unchanged, and whether the server then clears it.